The test that opens notes for a class with no notes ("req-31") is too weak. It passes as long as one title, "Pit safety", is missing once everything settles. A first reply that briefly lists notes from another class, or any other stray notes, would go unnoticed. The test should prove the notes list is truly empty as soon as the first reply arrives.

Right now the test launches `NotesActivity` through `start`, which calls `setup()`. It then uses `waitUntil` until the screen stops refreshing and "Pit safety" cannot be found. That only samples the state after the looper has run ahead. It also looks for a single string. If the first reply fills the list with stale notes and a later reply clears them, or if the list holds some note other than "Pit safety", the check still passes. What I need is to stop at the moment the first reply lands and inspect the adapter itself, not search the text.

So I build the activity with `Robolectric.buildActivity(...).create().start().resume()` and keep the controller. I take the inner `RecyclerView` from the `EasyRecyclerView` at `R.id.recyclerview`. Then I use the shared `stepUntil`, which runs main-looper tasks one at a time, until the adapter has items or refreshing ends. After that I assert `getItemCount()` is 0, which names the real expectation and does not depend on any one title.

One edge case still needs a look. If `refreshing` is false right after `resume()`, before the request starts, the loop would exit at once and the zero count would prove nothing. I'll confirm the refresh indicator is already on by then. This also needs the `RecyclerView` and `EasyRecyclerView` imports.